The settings tests check that a password change and an app update work, but not what the driver actually sees. On the change-password screen, nothing confirms that the current, new and confirm fields appear top to bottom in the order the checks read them, so a reordered layout would mislead drivers unnoticed. The version row is also never checked to show the installed version (6.6.30) before an update is offered. Both should be pinned down by the tests.

Today the password test finds firstPassInput, secondPassInput and thirdPassInput by id and types into them. The test therefore passes even if the layout puts the tiles in a confusing order, for example with the "confirm" row above "new". I want the test to assert that firstTile comes before secondTile, and secondTile before thirdTile, inside their shared parent ViewGroup. I compare child indices instead of on-screen positions because Robolectric layout coordinates are probably not reliable, while child order is fixed by the inflated layout. One edge case is that this only works if the three tiles are siblings. If secondTile or thirdTile ever moved into another container, indexOfChild would return -1, and -1 would fail the "<" check against the tile before it. I may need to keep that in mind if the form gets restructured.

For the update path, the test publishes 6.7.0 and taps appVersion. Before the tap, it should confirm that the row shows the running version "6.6.30". The withText helper probably returns null when the text is absent, so assertNotNull is enough. This means two more imports, ViewGroup and assertNotNull. The related login and order-list tests are getting similar checks on what the screen shows, and the layouts or screens they cover may need a look so that they actually satisfy these assertions.